The `IdeLog.Message` class keeps the file a message refers to in a field called `fname`. The name is misleading: the field is not a file name string. It is a `Storage` object, and callers use it through `getPath()`, `getName()` and `toString()`. Its own accessor is already `getFile()`. Readers of the problems page, the compiler page and the output-stream log page keep tripping over this. The field, and the matching constructor parameters, should be named for what they hold. Every place that reads it should keep exactly its current behaviour.

`IdeLog.Message` declares `Storage fname` as a package-level field, next to `workspace`, `project`, `msg`, `line` and `col`. Its public accessor is `getFile()`, which returns that field. The constructors take a parameter also called `fname` and assign it directly. The `Diagnostic`-based constructor fills the field from `diagnostic.getStorage()`. So the object is always a `Storage`, never a plain string. Everything that consumes it treats it as a file: `getPath()` to build URLs and open editors, `getName()` for the file column, and `toString()` to compare paths. The name `fname` suggests a string and hides that mismatch.

I will rename the field to `file`, so it matches `getFile()`. I will also rename the constructor parameters, so the assignments read `this.file = file`. Making the field private and routing everyone through `getFile()` is an option. But the field is reached directly from several classes that use `msg.project` and `msg.workspace` in the same way. Changing the access style for one field out of that group would be inconsistent and wider in scope than this cleanup. A plain rename keeps the access pattern identical and is purely mechanical.

In the problems page there are several readers to update:
- the tooltip or cell text for `FILE_COL`;
- `addMsg`, where a null file yields empty cells and `Integer.MAX_VALUE` as the line;
- the URL indexing into `msgMsgWrapperMap`;
- the filter check that builds `fileName`;
- the two removal loops, split on whether the file is null;
- opening a file via `new File(...getPath())`;
- `activateObject`, which returns early on a null file.

Each has to keep the same null checks in the same places. The removal loops matter most: they compare `rowMsg.fname` against both null and the path string. Renaming only one side would not compile.

The change reaches beyond the problems page. `CompilerPage` passes the field to `getFileStorageURL`, `getFileNode` and `getCachedFileNode`, and branches on it being null when placing nodes. `OutputStreamLogPage` casts to `IdeLog.Message` and reads the field as a `Storage`. All of these need the new name or they stop compiling. A field reference cannot resolve through any indirection, so the compiler will flag every reader I miss, within this codebase at least. Code outside it that reaches the package-level field would still need a look. I should also search the project for the identifier text, in case a reflective or string-based lookup exists. I should check that no local variable named `file` in these methods ends up shadowing anything. In `openFile`-style code a local `File file` sits beside `msg.file`, but qualified access keeps them distinct.

Null file values remain the key edge case. A message with no file must still:
- show an empty file cell and empty project cell;
- sort after every real line;
- skip URL indexing;
- make `activateObject` return early;
- route removal through the project-path branch.

None of this logic changes, only the identifier.

A test should build messages both with and without a `Storage` and push them through the problems page. It should assert that the file column, line sentinel, filter matching on file name and row removal by file path all behave as before. It should also confirm that `getFile()` returns the same object passed to each constructor, including the `Diagnostic` one.